On an active batch's page, the points of the batch's orders never show progress. A courier opens an order from the batch, sets off to its first point and arrives there. Then they come back to the batch's page and reload it, and that point still is not listed as in progress. It should appear under the batch's active section, ahead of the points still to come, so the courier can see from the batch page where they are. The existing row-opens-order test should also cover this round trip.

Right now the test anActiveBatchsOrderOpensFromItsRow only proves that tapping an order's row on an active batch's page starts the order's page and that "Batch parcel" shows there. Nothing checks what the batch page does after the courier acts on that order. The batch page probably builds its point list from batch data that does not reflect a departure or arrival made on the order page, or it does not put such a point in the active section. I need to look at how the batch details screen groups points and where order state comes from on reload.

I'm extending the same test and not writing a new one, because it already has a registered courier, an active batch and the order page open. From there I wait until the departure button labelled by R.string.depart_order_any_point is shown. Then I reuse the existing arriveAtTverskaya helper from the order check-in tests, called on the page cast to OrderDetailsActivity, so the server rules match what the real flow uses. After that I finish the page and press ViewIds.reloadButton on the details activity. Reloading matters: the batch page should pick up fresh server state rather than rely on in-memory updates from the child activity.

The assertion follows the earlier ordering check in this file. I wait for the text of R.string.order_batch_details_active_section to appear. Then I require that, in the bottom panel's texts, that header's index is at or after 0 and before the index of "Tverskaya 1". That pins the arrived point into the active section, ahead of its address. On the production side, the batch screen has to treat a point with a departure or arrival as in progress and render it under that section.